Paying with a context that is not an activity, such as the application, crashes instead of telling the game that payment failed. A failed order should reach the game's callback too. Both failures should arrive through the callback so the game can react. The test for purchases handed back after restart should also check that each product keeps its own order number.

Right now PayManager.pay casts its context straight to Activity, so an application context throws a ClassCastException. The order handler calls mActivity.get().runOnUiThread, so a softly held activity that has been collected gives a null pointer. The pay path will check for an activity up front and report "支付失败" without requesting an order. The order handler will read the activity once and report a failure if it is gone. I'm leaving the soft reference as it is and only handling a collected activity.

In the test, the failing-order call passes a null callback and only waits for three /payments calls plus a fixed settle. That proves nothing reaches the game. I'll give both the application-context call and the failing order the same recording callback. Then I'll wait until two failures arrive and assert them in order: "支付失败" first, since that one is synchronous, then "下单失败", which is probably what the order failure already reports. The /payments count must stay at three, which pins that the non-activity call never reaches the server. No activity may start. The callback list needs to be synchronized because failures can come from the HTTP thread. In the restart test I'll record the product id together with getOutTradeNo. That way a PayInfo handed back with the wrong or missing order number fails the test.